The StartApp harness, which drives the app under Robolectric from a list of steps, can only act on the foreground: taps, typing, back, permission answers. It has no way to send the app to the background, to let scheduled alarms go off, to deliver a Firebase push message, or to see and tap the notifications the app posts. That leaves reminders, pushes and anything keyed to the app being backgrounded impossible to try from the command line. I want steps for these, with the screen printout listing new notifications and saying when the app is in the background rather than showing a screen.

Today the runner keeps a stack of shown Activities, each with its controller and a resumed flag. After every step, follow() and resumeTop() bring the top Activity back to resumed unless it is finishing or a permission dialog is pending. dump() prints the text views of each window, the menu items and the latest toast. Nothing leaves the app running but unseen. AlarmManager, NotificationManager and the Firebase receiver are never touched, so code that depends on them never runs.

The home button is the core of this. Pausing and stopping the top Activity is easy, but resumeTop() would undo it straight away, so I need an "away" state that resumeTop() respects. That state should clear when something opens a new Activity, such as a notification's pending intent, so I reset it in open(). While away, dump() should skip the windows and the menu, since no screen is visible, and the final printout should say the app is in the background rather than dumping an Activity. Code that watches ProcessLifecycleOwner only sees ON_STOP 700 ms after the last Activity stops, so the home step settles for 1000 ms. That only works if androidx.startup's provider has run, and Robolectric creates manifest providers lazily, unlike a device. So at startup I acquire and close a client for "<package>.androidx-startup". If the app has no such provider, the client is null and nothing happens.

For alarms, Robolectric's ShadowAlarmManager already holds the scheduled alarms and can fire one. I sort them so the earliest goes first and print each trigger time before firing it. I could have advanced the clock to each trigger time instead. But firing directly keeps the step simple and avoids disturbing the paused Choreographer and other timers.

Push is the awkward one. Building the app's FirebaseMessagingService by hand would bypass the real path, which includes the intent extras parsing, the "gcm.n.e" notification flag and the notification the SDK builds itself. So I build the c2dm RECEIVE intent with a message id, foreground flag, "gcm.n.e"=1, and the title/body/link as "gcm.notification.*" extras, then hand it to FcmBroadcastProcessor. The processor starts the service from a thread of its own, so I poll nextStartedService for up to 5 seconds. Between polls I idle the main looper, and I skip any unrelated started services until the MESSAGING_EVENT one appears. Then I resolve its class through the package manager and build it with Robolectric.buildService, create, and startCommand. If none appears, I throw Stop.

The notification step finds the first active notification whose title or text equals the argument exactly. It sends the content intent, which lands in open() if it targets an Activity, and cancels the notification when FLAG_AUTO_CANCEL is set, since a device would. If nothing matches, it throws Stop with the text it looked for. dump() prints each notification only once, tracked in a set of Notification objects, so repeated screens don't repeat them. The class comment needs the new steps documented.

A test run should confirm several things. After "home", no Activity is resumed and lifecycle observers see ON_STOP. After "alarms", the alarm receiver runs and its notification appears once in the printout. A "push" with a title and body shows a notification while the app is away. Tapping it with notification:<title> reopens the target Activity, clears away, and removes the auto-cancel entry. An unknown title, or a push when no messaging service exists, stops with a clear message.